BabyBuddyProfileViewModel exposes three public methods named b, c and d. They remove the selected photo, check whether the profile is valid, and compute the next photo id. Callers and tests cannot tell what these names mean. Each method should have a name that says what it does. Call sites and tests should read clearly, and behaviour must not change.

The three methods already have doc comments. b removes the selected photo slot and queues its id in removedPhotos if it had a photoUrl. It then fires saveEvents and clears the selection. c emits validity from the zip, radius, latitude and longitude checks, the photo count above one, nameSet and a non-empty name. d returns one more than the largest photo id, ignoring ids below 0. Only the names are the problem, so I rename them to removeSelectedPhoto, checkValidity and nextPhotoId and keep every body as it is. Wrapping them in new aliases would leave the cryptic names public, so I don't do that.

Every caller has to move with the rename. EditProfileObserver calls c after the location, birthdate and name events, and the view model test calls all three. Any other callers still need a search. I will also give CodeHelpers.b the name combineHash and update its use in RoomContentWallItem.hashCode. The existing tests should pass unchanged once they use the new names. They check that a fresh view model, holding only the null slot, gives 1 and ids 3 and 7 give 8. They check that only the photo with a URL is queued for removal. They check that validity turns on when a photo is added and off when zip is cleared.